The view-binding annotations in this codebase are named BoundView and OnViewClick. These are unfamiliar names. People who already know the usual Android view-injection vocabulary expect the field annotation to be called BindView and the click-handler annotation to be called OnClick. I want every screen to use those conventional names, starting with SlidingMenuSupportFragment and the other fragments and activities. The behaviour should stay the same: fields are still bound and the annotated methods still fire on click. Only the names change, so the code reads the way Android developers expect.

Right now SlidingMenuSupportFragment imports o.BoundView and o.OnViewClick. It marks its icon and text fields with BoundView: imIconQA, tvQA, imIconContact, tvContact, imIconBack, tvSupport, imIconguid and tvGuid. It marks onClickBack, onClickFAQ, onClickGuide and onClickContact with OnViewClick. These are marker annotations with no arguments. The binder in BaseFragment probably wires them to the ids returned by getViewIds, but I still need to check that. Nothing is broken. The problem is that the names stray from the conventions readers know.

I'll rename the annotations to BindView and OnClick in the o package. The alternative is to add aliases and keep BoundView and OnViewClick alive side by side, but I won't. Two spellings would linger, and whatever reads the annotations would have to recognise both. A clean rename across every user is simpler. In this file that means swapping the two imports and each annotation occurrence. The method bodies stay as they are: NotificationEvent and RefreshEvent posting, the FAQ URL lookup and the contact handling.

Several other classes need the same treatment, including SlidingMenuProductFragment, CustomerInformationActivity, ContactUsFragment, ConnectionEditProfileFragment and ChangePasswordFragment. CloseSavingOnlineConfirmActivity imports these names from the common package. Its imports move to o for AppTextView, BindView, OnClick, ReflectionLoader and StringUtils2, so I should check that it still compiles. Whatever processes the annotations, whether a reflection-based binder or a processor, has to look for the new types. Any keep rules that name the old annotations probably need updating too. Handlers that take a View parameter and handlers that take none must both still work. A test should open this fragment and confirm that every annotated field is non-null after view creation. It should also confirm that each click handler runs, for example that tapping back posts a NotificationEvent.